PagingAdapter, which shows paging items along with loading and finished states, no longer matches the adapter base class and view inflation helper it relies on, so it fails to build. It should compile again against those APIs, with binding and view creation behaving as they do now.

PagingAdapter extends BaseItemAdapter with no type arguments. It reads items through getItemAt and inflates both of its holder layouts with ViewInflater.inflate2. The base class now probably takes the item type and the view holder type as generic parameters and exposes getItem. The helper is probably named inflate. Until the adapter catches up, it won't compile. The fix is to parameterize the superclass with PagingItem and RecyclerView.ViewHolder. I'm using the general ViewHolder rather than ShapeViewHolder because the adapter also creates LoadingViewHolder for any view type other than 1, so a narrower holder type would not fit both. Then I switch getItemAt to getItem in onBindViewHolder and inflate2 to inflate in onCreateViewHolder. The inflate call keeps the same arguments.

One edge case has to survive. A missing item is still bound as an empty record, so the nullable cast on getItem's result stays. Once the base class is typed, that cast may be redundant. A test should check that view type 1 gives a ShapeViewHolder, that any other view type gives a LoadingViewHolder, and that binding a position with no item still binds the view.